Starting a test server also resets the gallery loader as a side effect. Code that only wants a fresh, empty loopback server, with picasa.server pointing at it, cannot get one without the loader being thrown away too. Starting a server should do only that. The per-test rule should keep giving each test a new server and a freshly signed-in loader.

Today startServer starts a PicasaServer, sets PicasaUrl.SERVER_PROPERTY to its URL, and then calls resetLoader, which makes the loader sign in again at its next use. The Server rule's before only calls startServer, so the reset comes in implicitly. The coupling is the problem: any caller that wants a server without dropping the loader, or that resets on its own schedule, is forced into both. The obvious alternative is a flag parameter on startServer, but that blurs a simple helper. Instead I'm moving the resetLoader call into the rule's before, right after startServer. That way per-test behavior stays the same, and startServer does exactly what its doc says.

I'll update both doc comments so each describes its new responsibility. Other callers of startServer probably relied on the implicit reset, so each one still needs a look, and I need to add an explicit resetLoader wherever they need a fresh sign-in. A test should check that a rule-based test still gets a new server and a loader that signs in again. It should also check that calling startServer alone only changes the server property.